The dialog window in BlankCanvas gets its width and height from the bare numbers -1 and -2, and a comment has to explain what those numbers mean. A reader has to know the Android constant values to follow this code. The sizing should say what it means on its own, and the window should behave exactly as it does now.

Right now the code copies the dialog window's current attributes into a WindowManager.LayoutParams. It sets width to -1 and height to -2, calls dialog.show(), and then applies the params. The comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the comment is there only because the literals don't explain themselves, and nothing stops it from falling out of step with the values.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the constants the comment already names, so full width and content height don't change. Once the constants carry the meaning, I'll cut the comment down to the one point the code can't show: the sizes are applied after show() so that the window actually uses them. The order of show() and setAttributes stays as it is. No imports or other files need to change. A check only has to confirm that the dialog still fills the width and wraps its height.